The today-video screen's adapter fields are named backwards. The field called listAdapter holds the pager's adapter, and vpAdapter holds the ListView's adapter. Anyone editing the handler or the activity is likely to refresh the wrong view. The handler's opening comment also says case 0 "shows no network", but that case loads the cached courses. The toast passes a bare 1 as its duration. I want names and comments that match what the code does, with no change in behaviour, so the screen is easier to maintain.

In TodayVideoHandler, case 1 builds a TodayVideoAdapter for the ListView and stores it in activity.vpAdapter. It then builds a TodayPagerAdapter for the ViewPager and stores it in activity.listAdapter. Case 2 calls activity.listAdapter.notifyDataSetChanged(), which refreshes the pager, but the comment on case 2 says it updates the list data. The code works, but every reader has to translate "list" into "pager". The header comment is also wrong about case 0, which calls loadCachedCourses.

I am renaming the fields, not swapping which object each field holds. The list adapter becomes listAdapter and the pager adapter becomes pagerAdapter. Case 2 therefore refers to pagerAdapter, which keeps the refresh on the pager. The field declarations in TodayVideoActivity have to change with the handler. So does the activity's null-guarded notify block; it still notifies both adapters, just under the new names. The test helper start() waits for vpAdapter to become non-null, so it has to wait on listAdapter, because that field now holds the same TodayVideoAdapter. I am replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG, which the old comment already said it equals. That lets the comment shrink to the warning that msg.obj must not be null.

While I am here, I am renaming testView to blankView, because it is the blank page at both ends of the seven-entry pager. The comment in TodayPageChangeListener names changeList as the method that gets the raw position. The method that takes a page index is probably showPageDot, so that comment needs a check and a correction. Nothing here should alter behaviour. The existing tests should pass once start() waits on the renamed field, and they should confirm the list adapter is still set after setup.